CaptchaView, the login captcha widget, has fallen out of step with the rest of the view code. It looks up its refresh button and captcha image through R.Ids, and other views bind through R.id. It also builds the captcha URL's pixel sizes through the static ContextUtils helper. The new login, auth-code and bonus views bind through R.id and import small app.util helpers. CaptchaView should follow the same conventions so it compiles alongside them and keeps loading a correctly sized captcha. The captcha's behaviour should not change.

CaptchaView binds refreshButton and loginCaptcha through bindView with ids from R.Ids. In loadCaptcha it fills the API_CAPTCHA or API_CAPTCHA_DEV format string, depending on SettingsPrefs.isKey34Enabled. The values it passes are the captcha width, the captcha height and the font_size_20 dimension, each read as pixels through ContextUtils.getDimenPixelSize(context, …), then the application UUID, the current time and the locale language. The neighbouring views LoginView, AuthCodeView and BonusItemView all bind through R.id. They import top-level helpers from app.util, such as bindView, setVisible and getStringOrEmpty. LoginView embeds CaptchaView and calls loadCaptcha and bindRefreshClick on it, so CaptchaView has to compile against the same conventions.

I am switching both bindings to R.id.loginCaptchaRefresh and R.id.loginCaptcha. I am replacing the ContextUtils calls with a Context extension, getDimenPixelSize, imported from app.util. I prefer the extension to keeping the static helper because it matches how the other views use app.util. I keep the argument order and the resource ids exactly as they are, because the format string is positional. Swapping width and height, or passing the wrong font dimension, would quietly produce a wrong image and no error. The extension should return the same pixel-size conversion as the old helper. I still need to confirm that the extension exists in app.util with that behaviour. I also need to check whether ContextUtils has other callers or can go away.

A test should check that the URL loadCaptcha builds matches the old one for a given config, in both the dev and production branches. It should also check that LoginView's showCaptcha and resetCaptcha still inflate and reach both bound views without a missing-id failure.